The activity base classes are being moved to a new set of lifecycle hook names. The locked-account-by-PIN screen still overrides the old `initActivity` and `getLayoutId`, so it no longer plugs into its base's create step or layout lookup. It needs to follow the new naming so it builds and behaves as before.

This activity overrides `initActivity(Bundle)`. That override calls super, injects views with ButterKnife, sets the locked-account top titles and reads the intent extras. It also overrides `getLayoutId()` to return `R.layout.activity_mp_locked_account`. The base hierarchy, reached through `MpBaseLogedOutActionBarActivity`, is probably renaming these hooks to `onCreateBase` and `getLayoutResId`. The sibling password-locked activity and other screens get the same renames, and some also move `onActivityResumed`/`onActivityPaused` to `onResumeBase`/`onPauseBase`. With `@Override` on the old names, this class won't compile until it follows the rename.

The fix is a pure rename. I keep the bodies the same and keep the super call, because the base create step presumably still does its own setup first. I also keep `final`. This screen has no resume or pause overrides to move. A test should check that the activity still inflates the same layout, injects its views and shows the locked-account titles after the rename. The rest of the base-class users still need a look to confirm that every override moves over.